The Upcoming list screen can get stuck or show the wrong thumbnails. If the server returns an empty or malformed response, the loading dialog never closes and the list is never refreshed. If the fragment has been detached by then, the "No Upcoming Project Found" toast can crash. When one image fails to download, every later thumbnail shifts up one row. Each load also leaves its HTTP client open. The dialog should always close, the empty case should be handled gracefully, and each row should keep its own image, with a blank where the download failed. The Sell screen has the same pattern and needs the same fixes.

Today `doInBackground` creates a `DefaultHttpClient` inside the try block and never shuts it down. The finally block only disconnects `linkConnection`. In `onPostExecute`, everything after parsing sits inside the same try as `new JSONObject(result)`: dismissing `pdialog`, clearing `Config.bit`, notifying the adapter, and either starting `download2` or showing the toast. An empty or non-JSON result throws on the first parse call. All of that work is skipped and the dialog stays up. The toast also calls `getActivity()` without a check, and that can be null once the fragment has gone.

The thumbnail task has two related problems. `download2` loops over `upcoming.mylist1` directly, so it reads a list the UI thread can clear and refill mid-loop. It also assigns each result to `bm`, which is not declared locally and is probably a field. Worse, it calls `Config.bit.add(bm)` from the background thread only when the fetch succeeds. A thrown `IOException` adds nothing, so every later bitmap lands one index early relative to its row. The adapter reads `Config.bit` by position, so the thumbnails visibly slide onto the wrong rows. The stream from `getContent()` is never closed either.

For the client, I'll declare it before the try and call `getConnectionManager().shutdown()` in the finally block. For `onPostExecute`, I'll keep only the parsing inside the try and move the dismissal, the clear, and the refresh-or-toast branch after the catch, so they run whatever parsing does. `mylist1` is cleared before the try, so after a parse failure it is empty (or partly filled) and the existing size check still works. The toast gets a `getActivity() != null` guard. For `download2`, I'll copy the list into `items` when the task is constructed, which happens on the UI thread. I'll use a local `bm` initialised to null and append it to the task's own `loaded` list on every iteration, success or failure. In `onPostExecute` I'll clear `Config.bit` and add all of `loaded` on the UI thread. I could simply add null to `Config.bit` on failure and keep writing from the background thread, but the adapter reads that list on the UI thread, so publishing once in `onPostExecute` avoids mutating it while it is being drawn. The stream gets an explicit `close()` after decoding.

The adapter will now see null entries where a download failed, so its binding code probably needs checking to make sure it tolerates a null bitmap. `Config.bit` is shared with Sell, so whichever screen finishes last still wins. That behaviour doesn't change here. Sell and the sibling copy of the upcoming fragment follow the same pattern and need the same edits, including updating the comments that currently say the dialog is skipped on failure.

Tests should cover four things. An empty or invalid response still dismisses the dialog and shows the toast without crashing. With one failing image among several, `Config.bit` has the same size as the row list and holds null at the failing index, with the other images staying in place. `t` equals the row count after the task completes. The client's connection manager is shut down on both the success and the failure paths.